The report panels fetch every localized label, column title and message with an explicit `(String)` cast on `UIManager.getStrings().get(...)`. The strings table holds only text, so each cast is noise. The casts clutter long lines such as the tab title and the popup menu labels, and they hide the real type of the lookup. I want these lookups to read as plain string access across the report panels, including the Report 30 panel. Menus, headers, tooltips, tab titles and warning dialogs must show exactly the same text as they do now.

In the Report 30 panel, `createComponents` builds the column names and header tooltips by splitting strings 1985 and 2238 on "::". It labels the popup menu items from strings 1995, 1996, 2239, 1997, and the concatenation of 1753 and 245. The tab title in the loader callback uses string 244, and the warning dialog in the action handler uses string 1998. Every one of these goes through `UIManager.getStrings().get(Integer.valueOf(n))` and is then cast to `String`. Some are wrapped in extra parentheses so that `.split("::")` can be chained onto the cast result.

The casts are only needed if the strings map is raw or untyped. I intend for the lookup to return `String` directly. That probably means the declared type behind `getStrings()` is, or is becoming, a map with `String` values. That has to be confirmed where `UIManager` defines it, because the simplified calls chain `.split` straight onto `get(...)` and only compile if `get` returns `String`. Once that holds, every cast is redundant. The same pattern appears in HistoryReportPanel, Report17To19Panel, AgroOrderWorkReportPanel, Report08Panel and other panels, and I am cleaning them the same way so the codebase doesn't mix styles.

I could leave the casts in place, since they are harmless at runtime. But they bury the real expression in punctuation. In the `String.format` tab title and in the two-line menu label built from 1753 and 245, they make it hard to see what is actually concatenated. A dedicated accessor for a single string would also work. However, it adds a new name to learn and touches far more than needed, and the existing `get(Integer.valueOf(n))` shape is already used everywhere. So I am keeping the call shape and only dropping the casts and the parentheses they required.

Behaviour should not change. If a key is missing, `get` still returns null. Calling `.split` on it still throws a `NullPointerException`, as it did after the cast before. In string concatenation, a null still renders as "null" with or without the cast. The one thing that goes away is a possible `ClassCastException` if something other than a `String` were ever stored. With a typed map, that becomes a compile error instead.

The surrounding invariants stay as they are. The comments note that `columnsAlignment` and the sorting flags must match, in length and order, the pieces split from string 1985. I am not touching those arrays, the action commands, or the permission check that leaves item 1997 disabled when no listener is attached. Report17To19Panel still indexes positions 3 and 5 of string 680 and can still throw `ArrayIndexOutOfBoundsException` on a short string. That is unrelated to this cleanup and is not addressed here.

A test should load the strings table and check three things. The popup items of Report30Panel carry the expected labels. The split of 1985 gives exactly as many column names as `columnsAlignment` has entries, and the split of 2238 gives a matching tooltip array. The tab title built with string 244 and the date range matches the previous format. Beyond that, a clean compile of all touched panels is the main check that no call site still relies on an `Object` return.